The view holder that draws order-again rows is called ReorderViewHolder2. The name carries a numeric suffix and does not match OrderAgainAdapter, which uses it. The class should get a name that says what it shows. Behaviour must stay exactly the same, so the code is easier to read and find.

OrderAgainAdapter builds ReorderViewHolder2 for view type 2 and casts to it in onBindViewHolder to call bind with the item, the reorder click listener and the productAddRemoveListener. The "2" suffix tells a reader nothing. It also makes the adapter harder to connect to its holder. I am renaming the class to OrderAgainViewHolder and moving it within the same eatsure viewholder package. I am not merging it with some other reorder holder, because the goal is clarity with no change in behaviour.

Every reference to the type has to change with it. In the adapter that means the import, the cast and the constructor call. In the holder that means the helper signatures for onReorderProductClick and onReorderComboClick and the holder fields of ReorderProductAddListener and ReorderComboAddListener. Other files may still import the old name, so I still need to check the project for them. I am leaving the existing quirks alone: the adapterPosition+1 offset and the swapped added/removed callbacks. A build that compiles, plus existing UI checks of the order-again list, should confirm nothing changed.